The label view's text sits on the wrong side: its 9dp inset is reserved on the right, while the arrow it draws needs the space on the left. With wrap_content sizing the background gradient also stretches to the parent's available size instead of the label's actual size. The label should look right at any size.

In init, bind.viewAll gets 9dp of padding on the right, which is meant to keep the text clear of the drawn arrow. The drawing code is not part of this fix, so the arrow it draws is probably on the left, and the inset is on the wrong side. Moving the 9dp to the left padding keeps the same amount and puts it on the arrow's side. I should still check the path code to confirm the arrow really is on the left.

onMeasure stores MeasureSpec.getSize for width and height, and the gradient uses them. Under AT_MOST, as with wrap_content, that is the parent's limit, not the view's size. The path uses getWidth and getHeight, so the two can disagree. Reading getMeasuredWidth and getMeasuredHeight after super.onMeasure fixes this, and those match getWidth/getHeight once layout is done. A test should size the view with wrap_content under a wider parent and check that the gradient width equals the measured width and that the 9dp left padding is in place.